In SzerverPanel, the fonts for the title label and the notice-board text area use a bare numeric style value, so a reader has to know that 1 means bold. The style should read clearly as bold without changing how anything looks.

In SzerverPanel, both cimLabel and hirdetoMezo get their font from a constructor call with the face name Verdana, style 1 and size 20. In java.awt.Font, style 1 is the value of Font.BOLD. Rendering is therefore already bold, and the problem is readability only. I am swapping the literal for the named constant in both places, which keeps behaviour identical. I am not pulling out a shared Font field for the two calls. That would be a larger refactor of code that looks form-generated, and it goes beyond this task.

The two replacements must be Font.BOLD and not any other constant. Font.PLAIN is 0 and Font.ITALIC is 2, so either would change the look. Font is already imported, since it is used unqualified, so no import changes are needed. I won't touch the face, the size, or the other layout calls. There is not much to test; at most, a check that both components report isBold() and size 20.